When the installer finds there is no internet connection, or the player declines to download over Wi‑Fi, nothing on screen changes. The player is left on whatever screen came before and never sees the question that lets them continue or leave. The installer should show the no‑Wi‑Fi question in the first case and the mobile‑data confirmation in the second, each shown once and left in place while the player decides. The installer class should also build against the dialog, progress and patch helper classes as they are currently named.

The installer runs as a state machine, switching on `currentState` each tick. `STATE_WIFI_SETTINGS` polls for a connection, and the download and patch states drive their own substates. `STATE_NO_INTERNET` and `STATE_WIFI_DECLINED` have no case at all. When the installer enters either state the tick does nothing, so neither `gi_layout_download_files_no_wifi_question` nor `gi_layout_confirm_3g` ever appears, and the player has no buttons to answer with.

The file also creates helpers by names that probably no longer match the classes in the package. The permission dialogs use `PermissionDialogAction` for their Grant and Exit buttons. The progress post uses `ProgressUpdater`, the verify and patch steps post `StateAction`, and the patch threads run `PatchDownloader`. The matching classes appear to be `GameInstallerClickListener`, `GameInstaller$ProgressUpdater`, `GameInstallerRunnable` and `GameInstaller$3`. The `$` names are unclear, but they are the types the rest of the code uses, so I reference them as they are and do not rename them here. The argument lists stay the same: (code, this) for the listener and runnable, and the two `GameInstaller$3` constructors taking (this, this, 0) and (this, tempList, 4, false). I still need to check that those constructors exist with these signatures. `GameInstaller$3` calls `GameInstaller.moveFileVerified` and `GameInstaller.logPatchFailure`, so those must be static and reachable from it.

For the missing screens I use one shared case for both states and pick the layout by `currentState`. The two states behave the same way: show a question once and wait for a button. Two separate cases would repeat that logic. I guard the call with `downloadSubState != DOWNLOAD_SUBSTATE_LAYOUT_SHOWN` and set the substate right after `showLayout`. Without the guard, every tick would inflate the layout again, which probably rebuilds the views and drops focus or click state while the player is reading.

The guard brings an edge case. If `downloadSubState` is already `DOWNLOAD_SUBSTATE_LAYOUT_SHOWN` when the installer moves into one of these states, the layout is never shown. That can happen when coming from an earlier screen that used the same flag, or when going straight from no‑internet to Wi‑Fi‑declined. I need to check that each transition into these states resets the substate. The buttons on both layouts should reach `handleButtonClick` through the shared click listener, and I should confirm their ids are handled there.

Apart from renaming the references, the flows stay as they are. Verification still posts `FileVerifier` after 100 ms and the state runnable after 3000 ms. Patching still starts with `patchSubState = 1`, posts runnable 0, and later hands the remaining files to a second patch thread and moves to substate 3.

Tests should run the activity under Robolectric against the stand‑in file server. One case has no network and checks that the no‑Wi‑Fi question layout is on screen. Another reaches `STATE_WIFI_DECLINED` and checks for the mobile‑data confirmation. Both should check that the layout is not inflated again on later ticks, for example by confirming a view instance is unchanged. A regression test should also walk through download, verify and patch, so that the helpers named in the installer are the ones that run.